The shopping bag can only be viewed and checked out. There is no way to edit it in bulk. Users want an Edit control in the bag's title bar that switches the rows into an edit state. In that state they should be able to change a line's variant (for example its size) and its quantity, select lines one by one or all at once, and move the selected lines to the wishlist or delete them. Done should save any changes. Edit should not appear when the bag is opened for settlement.

The binding class for the shopping-cart layout holds the check-out button, the back button, the bottom bar, the bag RecyclerView, the SwipeRefreshLayout and the total text. The fragment always maps the bag with edit set to false, so the adapter never shows edit rows. To add an edit mode, the layout needs new views with ids: an Edit/Done text in the title bar, an edit bottom bar holding a select-all checkbox, a Move button and a Delete button. The binding has to expose these as fields. So I add btDelete, btMove, cbAll, llEdit and tvEdit to the abstract binding. I widen its constructor in the generator's order, which is alphabetical by field, and the Impl registers ids 7 to 11 and passes the matching bindings.

In the fragment, an edit flag goes to BagDataMapper.mapper instead of the hard-coded false. Tapping tvEdit toggles that flag. Turning it off saves only when the adapter reports a change, sending the joined variant ids and quantities. Move and delete do nothing when no row is selected. Otherwise they join the selected rows' variant and product ids with commas for the presenter. tvEdit is hidden when settle is true.

Probably the layout also needs logic to switch between llEdit and llBottom, and the adapter needs the edit-row and selection methods. A test should enter edit mode, check that edit rows and Move appear, change a line's size and quantity, then move one line to the wishlist and delete the rest.